The menu and play screens cast every findViewById result explicitly to Button, TextView or AdView. These casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Right now Menu's onCreate looks up playBtn and exitBtn with a (Button) cast in front of findViewById. loadBannerAds looks up adView with an (AdView) cast. Play does the same for its question and answer TextViews, its answer, previous and next Buttons, and its AdView. Since findViewById became generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and the IDE flags them. The fix is to drop the cast and keep the declared type on the left, so every variable keeps its exact type.

The catch is that inference only works if the project compiles against an SDK where findViewById is generic. Probably that already holds because the warnings appear, but the compileSdk setting still needs a check. Nothing else changes. The view IDs, the typeface setup and the ad loading stay as they are. A quick smoke test should confirm both screens still inflate, the buttons respond, and the banner ad loads.